Offline course downloads can crash or misbehave in three places. When the lecture row for a pending transfer is missing from the offline database, restarting the download throws instead of going ahead as non-SCORM content. When the server's package response cannot be parsed, the download still goes ahead with an incomplete record. And the shared list that stops a SCORM package from being unzipped twice is read and changed from several threads without coordination, so two callbacks for the same id can both start extracting. Downloads should survive these cases and each package should be extracted only once.

When a transfer cannot be resumed, the code starts a fresh one with `settings.download(...)`. The last argument is `lecture.getContentType().equals("scorm")`. The comment above that call already says the lecture comes from the DAO and may be null when no row matches, yet it is dereferenced directly, so a missing row throws. The fix is to guard the flag with `lecture != null`. A missing lecture then counts as non-SCORM, and the download still starts, gets its id stored through `setRetryCount`, and is saved with `insertLectureSync`. I also want the comment to say that the flag is false in that case.

The second problem is in the handler that parses the server response for a SCORM package. It reads `fileKey` into the record's file name and `packageId` into the lecture's content URL. On a `JSONException` it only logs and carries on: it sets the offline info on the lecture and runs the download steps with a record that may have no file name. The comment there even describes this as intended. I think it is wrong. A download with no file key cannot be tracked by file name later, because every status update and unzipping-id removal in the chain keys on `getFileName()`. So I return right after logging and rewrite the comment to say the download steps do not run. A side effect is that a response which fails partway, after `fileKey` is set but before `packageId` is read, also leaves nothing attached to the lecture. That is what I want.

The third problem is `unzippingIds`. It is a static `ArrayList`, created lazily and shared by every view model for the life of the process. The guard in the unzip task checks for null, creates the list, checks `contains(courseId)` and then adds, and it probably runs on a background thread since it sits in the task's work method. The many failure paths call `remove` from `onPostExecute` and `onCancelled` on the main thread, and from the catch block in the background. Nothing coordinates these calls. Two download callbacks for the same id can both pass the `contains` check before either adds, which defeats the whole point of the list. Concurrent structural changes to an `ArrayList` can also corrupt it.

A synchronized list wrapper alone looks tempting but does not help. The check and the add have to be one atomic step, and so does the lazy creation. So I put the null check, the creation, the `contains` check and the `add` in a single block synchronized on `CourseCardViewModel.class`. For removals I add a small static synchronized helper. Because it is static, it locks the same class monitor, so all access goes through one lock. I replace every direct `unzippingIds.remove(...)` in the SCORM chain with that helper. That covers the extraction failure, the catch block, both `onCancelled` overrides, and the player and configuration `onPostExecute` failure paths. The helper skips a null check on purpose: removals only happen after the guard has created the list.

I leave the early `return null` for a duplicate id in place. Returning from inside the synchronized block releases the lock as usual. The status value -1 written on failure stays the same; only how the id is removed changes.

Tests should cover three things. With no lecture row, a non-resumable transfer should still call `download` with a false SCORM flag and save the record. A malformed package response should lead to no download and no `setOfflineInfo`. Two unzip tasks started at the same time for the same id should extract only once. After a failure, the id should be free again so a later transfer can unzip.